The media playback progress controller no longer builds against the current learn-record and progress code. It still refers to the old tracker type and the old package for the progress update helpers. It reads the current media item through an accessor whose name is unclear. It goes through an instance holder on XELearnProgress and overrides watcher hooks under names the base class may no longer use. The controller needs to compile against the current APIs and keep its behaviour. That behaviour is resuming on prepare, marking an item fully watched on completion, saving progress before the subclass hook, and a record tracker that follows the playing state.

Today the controller keeps a nullable `MediaLearnRecordTracker`, which a subclass creates through `onCreateLearnRecordTracker`. It imports `updatePosition` and `updateProgress` from the old report model package. When `checkMediaIdOnUpdateProgress` is on, it compares the progress `resourceKey` with `player?.t()?.mediaId`. It saves progress through `XELearnProgress.instance.updateLearnProgress` before it calls `onUpdateLearnProgress`. It overrides `onMediaItemPrepared`, which resumes from saved progress, and `onMediaItemComplete`, which writes the duration as the position. When the playing state changes, it calls `setFinished(isPlaying)` and then `start()` or the stop branch.

The cause is that the code around the controller has moved. The record tracker is now `LearnRecordTask` in `app.sdk.learn`. `PlaylistProgressController` already builds one with `appId`, `parentId`, `resourceId`, `resourceType` and `extraInfo`, so the return type of `onCreateLearnRecordTracker` and the field both have to become that type. The progress helpers live next to `LearnProgress` in `app.learn.progress`. `XELearnProgress` is called directly, with no `instance` step. The finished flag on the task is a property, so the call becomes an assignment, `isFinished = isPlaying`. The value stays the same; only the form of the call changes. `t()` is an unclear name for what the comment describes as the current item. ExoPlayer's `currentMediaItem` states that intent plainly and keeps the rule that a null id never matches the key.

For the watcher hooks, I follow the names `MediaItemWatcher` now exposes: `onPendingItemMatched` for the moment an item is about to play, and `onMediaItemReady` for the one that used to be `onMediaItemComplete`. One alternative would be to keep the old names as extra open functions in the base class. That would leave two names for one event and let subclasses override the wrong one. I still need to look at `MediaItemWatcher` and confirm that `onMediaItemReady` fires at completion and not when the player first becomes ready. Otherwise the duration-as-position write would mark items as fully watched as soon as they start, and the Chinese doc comment about completion would be wrong. The verbose log inside the prepare hook still says "onMediaItemPrepared", which I can leave as is.

Other places have to change at the same time. The reporter now uses a real `Disposable` and `Schedulers.io()`. `reportLearn` and `reportProgress` move to the renamed `BaseLearnRecord` fields and to `XELearnRecord.record`. Any subclass of this controller that overrides `onCreateLearnRecordTracker`, `onMediaItemPrepared` or `onMediaItemComplete` has to be updated too, probably at least the playlist controller. The media id check, the order of the saves, and the logic for starting and stopping the update task stay as they are.

Tests should cover the following. After a prepare, the matched item's saved progress is looked up and playback resumes from it. When the current item has no media id, the media id check rejects the update. `XELearnProgress.updateLearnProgress` runs before `onUpdateLearnProgress`. At completion, the stored position equals `validDuration`. When the playing state flips, the task's `isFinished` matches `isPlaying`, `start()` is called when playing and the other branch runs when not.